In ReviewsTest, tapping rows in quick succession with the `tap` helper sometimes opens nothing. Two taps that land close together in time and space count as a double tap, so the second tap is swallowed. Tests that tap more than once should open the row every time, whatever tapped just before.

The `tap` helper waits for the view holder at the given position to exist, finds the row's centre and then dispatches touch events at that point. When a test calls it twice in a row, the paused Robolectric main looper has barely advanced between the two taps. The second tap probably falls inside the double-tap window near the first one, and the row's handler treats it as a double tap that opens nothing. Real fingers have a gap between taps that the test never gives.

My fix is to advance the main looper by one second with `idleFor` before computing the row and tapping. That puts later taps well outside any double-tap window. I'd rather do this inside `tap` than sprinkle pauses through each test, because every caller then gets the gap for free. One second is generous, and idling also runs any pending layout work before I read the row's bounds. The looper is advanced after `waitFor`, so the view holder lookup still runs first. The `Duration` and `Looper` imports are needed for this. A test should tap two rows one after another and check that both open their screens.